The column loop that gathers price points for the after-market offset chart keeps a second local variable that only copies the current value `f` and is then passed to every branch. This makes the loop harder to read: someone following it has to confirm that the copy and the original never drift apart before trusting either. I want the loop to pass the value directly, with no alias, so there is one name for one quantity. The chart must look exactly the same for every period and for both stocks and indices, in normal and full-screen modes.

Inside the loop over columns, the code finishes a try/catch that can adjust `f`. It then copies `f` into `f2` and computes `f3`, the midpoint between `verticalLineX[i2]` and `verticalLineX[i2 + 1]`. After that it branches on `this.period` against `PERIOD[0]`, `PERIOD[1]` and `PERIOD[2]`, with a final else for the remaining period. In each case it calls either `collectPricePoints` (for stocks, skipped when `fullScreen` is set) or `onDrawIndexCOtherBrokenLine` with `true` for the right-side index C thresholds. `f2` is handed to every one of these eight calls and is used for nothing else.

The copy is the only problem. Between `float f2 = f;` and the calls, the code only computes `f3` and tests the period, `isStock` and `fullScreen`, so `f` cannot change in that window. At every call site `f2` and `f` therefore hold the same value. The extra name adds nothing and makes a reader wonder whether the two are meant to differ.

I'll delete the `f2` declaration and pass `f` at all eight call sites. I considered keeping a local with a more descriptive name, but that would still be an alias of `f`. Renaming `f` itself would reach into code outside this block that I haven't rechecked, so I'm keeping the change small. The period order, the `fullScreen` guard, the `true` flag, `f3`, `i2`, the lists and `path` all stay exactly as they are. Because the value is the same, what the chart draws should not change. I still need to check that no code further down the loop body reads `f2`. If anything did, the compiler would catch it, and I'd pass `f` there as well.

No other file depends on a local variable, so nothing else needs to change. A test should render the chart with the same data before and after, for each of the four period branches, for a stock and an index, and with `fullScreen` on and off. It should check that the points collected into `arrayList` and `arrayList2` and the resulting `path` are identical. In particular, a full-screen stock should still leave both lists empty.